Three bugs in the bullet spawner. A "followCamera" event does not apply the value it carries. When the speed-change timer and the linked spawn timer end at the same moment, the spawned bullet list is never cleared. Random values can come out slightly above the configured maximum. Each should behave as its configuration says, so level scripts act predictably.

In the event handler, the targetPlayer branch reads the value from event[1], through Boolean.parseBoolean(event[1]). The followCamera branch compares event[0] to "true" instead. Since entityName is matched against "followCamera", event[0] is probably the key rather than the value, so the flag probably never comes out true. I'll read event[1] and keep the existing equals("true") comparison.

For the speed-change timer, the comment says to clear spawnedBullets only when there is no linked timer or this timer is the later one. The check uses a strict greater-than on getMaxTime. When both timers have the same max time, this timer never clears. Whether the linked timer's own check clears in that case still needs a look. Changing to >= makes the speed timer take responsibility on a tie, and I'll update the comment to match. A test should pin down that equal durations leave the list empty.

The random value provider calls getRandomFloat(min, max + .1f), which can return values above max. I'll pass max directly. Whether getRandomFloat's upper bound is inclusive is worth checking, because a test should assert that results stay within [min, max].